The navigation destinations send their screen-view analytics event and reset the snackbar message on every recomposition, not once per visit. A single visit can therefore log many screen views, and a message the view model posts while the screen is open can be wiped by the next recomposition. Each visit to Let's Learn and the other screens should send exactly one screen-view event and clear any earlier message exactly once.

In the Let's Learn destination, viewModel.onEvent(VoaplayerEvent.OnScreenView(...)) and snackbarMessage.postValue(SnackbarMessage.Nothing) sit directly in the composable body. Their own comment says the body runs again on every recomposition, so both calls repeat. The duplicate events inflate analytics. A reset posted during a later recomposition can also overwrite a snackbar message that arrived after entry. Settings, Most Popular, Starred, What's New and Downloaded follow the same pattern and need the same fix, plus whatever other destinations share it.

I'll move these two calls into a LaunchedEffect(Unit). It runs once when the destination enters composition and again only if it leaves composition and comes back, which matches "once per visit". The exitHandler and navController assignments stay in the body: they read composition locals and current arguments, so running them on each composition is correct. A remembered flag would be a worse fit than the effect. Because postValue delivers its value later, the observer may still briefly see the old message, and I'll keep the comment that says so. A test should check that OnScreenView is recorded once across forced recompositions and once more after navigating away and back.